The settings screen and the transfer-data dialog need drawables that the resource holder class does not expose: the settings row icons, the chevron, and the send and receive data icons. Call sites in the screen still point at the icon holder class they used before. All drawable lookups should go through one place, so the issue 12c settings and transfer UI can get its icons.

Right now DrawableIds only exposes the landador banner and title icon. The settings screen gets language, chevron, notifications and baby_born from IconIds, and TransferDataDialogKt has no drawable source of its own for its send and receive icons. I want to move those lookups onto DrawableIds, which is already the class for R.drawable references, rather than keep a second icon holder alive. Naming each settings field after its settings row (language, units, due_date and so on), as the string ids in ResourceIds are named, keeps call sites readable even though the underlying resources are ic_settings_*.

The fields are plain static finals mapped onto R.drawable, so each of the referenced drawables has to exist or the build fails. I still need to check that. The call sites in SettingsScreenKt move from IconIds to DrawableIds, and the dialog imports DrawableIds in place of DimensionIds. A build that compiles, plus a quick look that every settings row shows its icon, is the check.